When the user taps a DLNA app in the support list and then closes the list before the instruction download finishes, the app still gets launched afterwards. Closing the list should cancel that pending launch. The user backed out, so opening a third-party app would be unexpected.

Today downloadInstructionsAndLaunch runs an AsyncTask that fetches and drains the instruction URL off the main thread. In onPostExecute it removes the observer, then always calls launchApp(packageName) and downloadInstructionImage(getActivity(), packageName). Nothing checks whether the fragment is still attached. If the dialog was dismissed meanwhile, the app launches anyway, and getActivity() is probably null by then.

I want the observer removed unconditionally, so that stays first. After that, if isAdded() is false, I return early. Checking isAdded() covers dismissal and detachment at once, and it sits at the single point where the launch happens. Cancelling the task on dismiss would need extra lifecycle wiring, and the drain might still finish. I also need to update the Javadoc to note the exception. A test should open the dialog against a slow server, dismiss it with a back key press, let the task finish, and assert that no activity was started.